Activities that extend BaseActivity refer to themselves through accessors with inconsistent names. This file uses getHostActivity(), MainActivity uses getActivity(), and MatchJobFeedbackActivity overrides getHostActivity() with a narrower return type. The wanted outcome is one accessor name used across every activity, including FullScreenPromoActivity, so readers see a single convention and the base-class API stays coherent as it is cleaned up.

FullScreenPromoActivity calls getHostActivity() in three places. It passes the result to UserSession.getInstance when it reads the promotion JSON in loadPromotion. It uses it as the Intent's context when the button opens ShowCVActivity. It uses it again in onCreate to clear the promotion state. All three only need the activity as a Context. The accessor in BaseActivity is being renamed to getSelf(), and MatchJobFeedbackActivity's covariant override is renamed along with it, so the old name will probably no longer compile here. These call sites switch to getSelf().

I could pass `this` directly, but inside the anonymous OnClickListener `this` is the listener, not the activity. That spot would need FullScreenPromoActivity.this. Keeping the shared accessor is simpler and matches what MainActivity and GoogleIntegrationActivity are doing. Behaviour stays the same. The init-before-loadPromotion ordering, the extra keys including the "tittle" spelling that ShowCVActivity reads, and the image loading through getApplicationContext() all stay as they are. Other subclasses still need a check for leftover getHostActivity() or getActivity() calls. A test should confirm that the promo screen still clears the promotion state, populates its views, and launches ShowCVActivity with the same extras.